The 40-day weather fragment's binding exposes no child views. It only knows the root FrameLayout, so the fragment cannot reach its three lists (the main list, the month list and the week list) through the binding. The fragment needs typed access to these three RecyclerViews so it can populate them with forecast data.

Right now FragmentWeatherDay40BindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, which covers only mboundView0, the root FrameLayout. It passes nothing extra to the super constructor. That means the layout's recyclerView, rvMonth and rvWeek ids are not mapped, and the base binding has no fields for them. I could have the fragment call findViewById on the root. That would skip the typed, null-safe access the binding is for, and it would not match how the city, auspicious-day and yi-ji screens get their views.

I'll register R.id.recyclerView, R.id.rvMonth and R.id.rvWeek in sViewsWithIds at indices 1, 2 and 3. I'll raise the mapBindings count to 4 so the bindings array holds the root plus the three lists. Then I'll pass each one, cast to androidx RecyclerView, into the super constructor in that order. The abstract FragmentWeatherDay40Binding constructor and its fields have to accept those three RecyclerViews in the same order, so that class needs a look. The layout XML also has to declare those ids. A test should inflate the binding and assert that all three fields are non-null, distinct, and match their ids.